The view bindings depend on custom view classes from the `o` package. One example is `RootLayout`, which types the root of the reset-app-lock dialog binding. These dependencies tie the bindings to classes whose purpose is unclear. The goal is for this binding, and the other bindings like it, to expose standard Android framework or Material widget types for their roots and children, so callers can work with them without relying on those opaque classes.

`ResetAppLockDialogBinding` currently holds its root as an `o.RootLayout`. The constructor parameter, the `rootView` field and `getRoot_2()` all use that type. `bind` casts the inflated root to `RootLayout`, and a comment there notes that the cast throws ClassCastException if the root is anything else. The message and the two buttons are already plain `TextView` and `Button`. Only the root carries the custom type. The plan is to type the root as `android.widget.LinearLayout` everywhere, and I am assuming the layout's root really is a vertical linear container. Before I settle on that, I still need to check reset_app_lock_dialog's XML to confirm its root tag. Otherwise the cast will fail at bind time.

I could type the root as plain `View`, as the scan bindings do for `cameraCrosshairs`. But a specific framework type keeps `getRoot_2()` useful to callers. `getRoot()` already returns `View`, and it stays that way. The same kind of swap applies to the row bindings, which move from `RowRootLayout` to `LinearLayout`. It also applies to the carousel image, which becomes `ImageView`, and the email field, which becomes `TextInputEditText`.

Any caller that used `getRoot_2()` as a `RootLayout` needs a look, as do the layout XML files. Those files probably still reference the custom tags and should use the framework widget to match. A test should inflate the dialog and confirm three things: `bind` succeeds, `getRoot()` and `getRoot_2()` return the same instance, and a missing `ok` id still produces the "Missing required view with ID: " NullPointerException.